While the app is connecting to a VCI, it answers every Bluetooth pairing request with that VCI's PIN and suppresses the system pairing dialog. This happens even when the request comes from an unrelated device. A phone or headset that tries to pair during a diagnose session then gets the wrong PIN and never shows its dialog. Only the VCI being connected should be auto-paired, and other devices should get the normal system dialog.

In the BluetoothConnect receiver, the ACTION_PAIRING_REQUEST branch runs for any device. It calls setPairingConfirmation, then abortBroadcast to stop the system dialog (the receiver is registered at priority 1000), then setPin with mConnectPIN. The cause is simply that this branch never checks which device sent the request. I'll add a condition that the request's device address equals mConnectAddr, the address passed to connectDevice. Requests that fail the check fall through the else-if chain and are not aborted, so the system dialog handles them. I prefer comparing addresses to comparing names because addresses are stable and we already store mConnectAddr. One edge case still needs a look: if mConnectAddr is null, for example when no connection is in progress, the equals call on the device address just returns false. That means no request is intercepted, which is what I want. I'll update the comment to say this.

The test should call connectDevice for a VCI, then send an ordered pairing request from a different address and then one from the VCI, idling the main looper after each. It should check that the other device has no pairing confirmation and no PIN set, and that the VCI received "1234" as its PIN.